When MultiImageViewCache is measured with an AT_MOST width, such as wrap_content inside a bounded parent, it gets a width of 0. The image grid never lays out and stays blank. It should use the available width the parent offers, as it already does with an EXACTLY spec.

My width-measuring helper starts `result` at 0. In the AT_MOST branch it returns `Math.min(result, spectSize)`, which is always 0 because `result` is 0 at that point. So only an EXACTLY spec ever produces a width. AT_MOST and UNSPECIFIED both give 0, and the grid keeps waiting for a width that never comes. The comment above the branch admits this. The fix is to return `spectSize` directly for AT_MOST. AT_MOST means "up to this size", and the grid wants all the room it can get, so using the bound is the right reading. Swapping `min` for `max` would give the same number, but it would hide the intent behind a comparison with 0.

UNSPECIFIED should keep returning 0. There is no usable bound in that case, and the comment should say so. The same `Math.min(result, specSizeWidth)` pattern sits in the other width helper in this class, the one whose value `onMeasure` feeds into MAX_WIDTH. It needs the same change, or MAX_WIDTH stays 0 under AT_MOST. A test should measure the view with `makeMeasureSpec(n, AT_MOST)` and expect width n. It should also expect n with EXACTLY and 0 with UNSPECIFIED.